In vehicle search, no vehicle ever shows as visited, because the traces service always answers "not visited" for any vehicle ID. The service should report whether a vehicle is visited from the traces database, so users can tell which listings they have already seen.

Today TracesServiceImpl takes only a FirebaseConfig. Its isVisited returns false unconditionally, while its own comment says the visited state lives in the traces database. The consumer traces layer already exposes a use case that filters a list of vehicle IDs down to the visited ones. I can ask it about a single ID and check whether that ID comes back. It is reactive, so I call blockingGet, which means isVisited blocks the calling thread until the lookup finishes. Which threads call it still needs a look.

The service gets the use case as a second constructor argument. The module's providesTracesService in VehicleSearchModule takes it as a parameter and passes it through. The generated factories and DaggerVehicleSearchComponent have to supply it from VehicleMainSearchComponent, which probably means exposing filterVisitedVehiclesUseCase() there. A test should pin down that isVisited is true only when the filtered result contains the ID, and false for an empty result.